In ConstraintModel, three call sites still cast results that the APIs they call probably already return with the right type: findAll with a Class argument and the entity clone method. These casts are redundant, add noise, and likely trigger compiler or IDE warnings. They should go, with no change in behavior.

Three places in ConstraintModel cast a return value. getPossibleConstraints casts the result of findAll(Constraint.class, Utils.ACCEPT_ALL_FILTER, recurse) to Constraint[]. The modification check casts getTargetModel().findAll(SModel.class) to SModel[]. cloneConstraintModel casts original.clone(originalToCloneMap) to ConstraintModel. My guess is that findAll is generic on its Class parameter and returns an array of that type, and that clone(Map) has a covariant return type on ConstraintModel. If so, each cast is already satisfied at compile time, and dropping it changes nothing at runtime.

I still need to check those signatures in the entity base classes before I rely on this. If findAll actually returns Entity[] or Object[], then removing the cast breaks the build. That is the only real risk, and the compiler will catch it. No other files need to change. Existing tests for getPossibleConstraints, the modification check and cloneConstraintModel should pass as they are, since behavior stays the same.